The live button's layout setup in LiveButtonManager uses bare numbers for its size (-2) and gravity (81). Nobody reading it can tell how the button is sized or placed. Express these with the named Android constants so the layout intent is obvious, keeping the on-screen result exactly the same.

Today LiveButtonManager builds FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 81, then applies a bottom margin from roomWidgetVerticalMargin before adding the button to the container. These values are valid, but they hide the meaning. -2 is WRAP_CONTENT. 81 is 0x51, the bitwise OR of Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01). So the button wraps its content and sits bottom-centered. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity, which means importing android.view.Gravity.

The values compile to the same integers, so behaviour shouldn't change at all. The margin, visibility, click listener, id and EventBus registration stay as they are. Other managers probably use the same literal pattern and could be cleaned up later. That is outside this file. A test could assert that the button's layout params have WRAP_CONTENT for both dimensions and gravity equal to BOTTOM | CENTER_HORIZONTAL.